Many test classes hand-copy the same measure-and-layout code so that a RecyclerView binds its rows without a window: 1080 px wide, with a height that differs per test. This copy is repeated in verification, IM, settings, community, comment, points, price-remind and collection tests. Put it in one shared place so the screen width is defined once and each test only states the height it needs.

The rows helper in VerificationFlowJobsTest measures sns_list with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, so the RecyclerView creates and binds the SNSStepView children that fit. MeTab.clickRow, ImJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest inline the same two calls. PriceRemindJobsTest, EditCollectionJobsTest and PointsHistoryJobsTest each keep their own private layout(View) fixed at 4000. Only the height differs: 1920, 4000 or 6000.

I'll add one static helper, Screens.layout(view, height), in com.renbetec.main next to MeTab. Width stays fixed at 1080 and height is a parameter, so each caller keeps its current value. That way no test binds a different number of rows, and the count assertions such as getChildCount() == 2 keep their meaning. I'll drop the private copies. Where View is no longer referenced, the import goes too. Here I keep it, though rows itself no longer names View; casting to SNSStepView does not need that import. I'll check whether files not yet touched repeat the pattern.